Hiding the progress indicator calls setVisibility with the bare number 8, and the same magic visibility numbers appear across other listeners and fragments. I want the named Android visibility constants used instead, so readers can tell at a glance whether a view is shown, hidden or gone.

Right now HideProgressRunnable's run() switches on actionId. Both case 0 and the default branch call setVisibility(8) on the activity binding's circularProgressIndicator. That 8 is View.GONE, so the indicator disappears and also gives up its layout space. Nothing is wrong with how it behaves. The problem is readability, because a reader has to remember what 8 means, and the same literal shows up in many other classes. I'll pass View.GONE instead and add the android.view.View import, which this file doesn't have yet.

I'm keeping the switch exactly as it is, even though both branches are the same. Merging them is a separate cleanup, and the goal here is an edit that doesn't change behaviour. Other listeners and fragments need the same swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. There are no edge cases, because the constants hold the same values as the literals. A test should pin down that run() still leaves circularProgressIndicator at View.GONE for actionId 0 and for any other value.